The log-out paths in SwitchCaseDispatcher add a bare integer, 268435456, to the launch intent's flags. A reader cannot tell which flag that is without looking it up. The code should state the intent flag by its Android name so its meaning is clear and it is easy to review.

Two branches of the switch in SwitchCaseDispatcher do the same thing. They build a log-out intent with LaunchActivity.toLaunchIntentForLogOut from the application context, add flags, and call startActivity. The first branch has a comment saying FLAG_ACTIVITY_NEW_TASK is required because the start comes from the application context and not from an Activity. The code itself passes 268435456, which is the value of that flag. The second branch, the one working with userId3 and context2, passes the same number with no comment at all. So the comment and the code only agree if you already know the value.

I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in these lines, so it should already be imported. The change is about how the code reads, not what it does. The value passed to addFlags is the same, so runtime behaviour does not change. I am keeping addFlags rather than switching to setFlags, because setFlags would wipe out any flags that toLaunchIntentForLogOut may already set. Nothing else needs to change. If there is a test, it only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK on both log-out paths.